An actor's visibility is an opaque byte where only a negative value hides it, which is easy to get wrong. Visibility should be a plain shown/hidden switch. Actors also need to carry their own hit points, score value and facing direction for game logic.

Today `Actor.visible` is a byte that the constructor sets to 0. Both `draw` and `advanceFrame` return early only when `visible < 0`. So 0 and any positive value mean "shown", and hiding needs a negative sentinel, which is easy to misuse. I am turning it into a boolean and testing `!visible` in both places. I am not keeping the byte and adding named constants, because the flag only ever has two states. Alongside this, I am adding int fields for life and value and a byte for direction. The game code probably needs these per actor instead of tracking them elsewhere.

The default changes meaning. The constructor now sets `visible = false`, so a freshly built actor is neither drawn nor animated, where before it was both. Every place that spawns an actor and expects it on screen now has to set `visible = true`. Any code that wrote negative bytes to hide an actor has to write false instead. The type change makes the compiler flag those call sites, but I still need to check each spawn path for the new default. A test should confirm three things. A new actor draws nothing and does not advance its frame timer. Once it is made visible, it draws and its timer advances. Setting it back to hidden stops both again.